Every place that sends a message to the page over the JS bridge has to cast the session object to the concrete JsMessageSender class before it can call sendMessage. The wanted outcome: callers just call sendMessage on whatever getSessionInfo() returns. This drops the cast and the dependency on the implementation class.

Today getSessionInfo() on the web view client returns a type that does not expose sendMessage. So BaskDetailFragment's scroll-to-comment handler stores the session in a JsMessageSender local after a cast and calls sendMessage on that, and it imports app.jsbridge.impl.JsMessageSender only for this. The same cast appears in BaseDetailFragment, DetailCatalogFragment, DianPingPresenter, JsActionRunnable, FentarelDetailFragment, and on the jsBridge field in SaasHybridActivity. Each cast couples the caller to the impl package and would throw at runtime if a different session type were ever returned. The fix is to make the type returned by getSessionInfo() declare sendMessage. Callers can then drop the casts and imports, and no per-site instanceof check is needed.

That declaration has to be put in place before the callers compile. Its exact form still needs a look, including whatever types jsBridge and getSessionInfo() end up with. The null checks and the try/catch that logs through AppLogger stay as they are. The arguments "peformAction", "module_detail_common", "scroll_to_module" and the map are unchanged. A test should confirm that the scroll-to-comment path still sends that message with scroll_type set to scroll_to_comment.